ObjectArraySet keeps its elements in an array sorted by hash, but there is no shared way to find an element in it, or the slot a new element belongs in. Lookups need this to stay correct even when several elements share the same hash.

ObjectArraySet keeps `hashes` sorted, with `values` in parallel and `getSize()` giving the live length. Contains, add and remove all need one answer: the element's index, or where to insert it so the hashes stay sorted. I'm putting this as a static helper in UiUtils that takes the set, the element and its precomputed hash. It returns either the found index or the bitwise complement of the insertion point, the same convention `Arrays.binarySearch` uses. That lets a miss from the binary search pass straight through. An empty set returns `~0` without searching.

The tricky case is equal hashes. The binary search can land anywhere inside a run of equal hashes, so I check that slot first, then walk forward, then walk backward, comparing with `Objects.equals` so a null element works. If nothing matches, I return `~end`, where `end` is just past the run, so an insert lands after the elements that share its hash. The callers in the set probably still need a look to switch over to this. Tests should cover: an empty set, a missing hash, a match before and after the landing slot within a colliding run, a miss inside a run returning one past its end, and a null element.